Server replies are judged successful by comparing the header status code against a bare literal 200. The same comparison appears in the response handler and in many other callers. The meaning of that number is not spelled out, and every site has to repeat it correctly. The success check should read as an intent and come from one shared definition, so the status handling is easier to read and stays consistent across the client.

In ResponseHandler, each message branch pulls header.e into responeCode. It calls reportSuccess(object) when the code equals 200 and reportError(responeCode) otherwise. The pattern repeats five times with the literal written out each time. Other callers use the same magic number, including the playback device manager, the preview presenters, device editing, the server lookup client and the cloud alarm API. PostClient1 also passes a bare 41001 as a message type. I want a single named success code on ClientCore, which already holds the websocket client and is the natural home for protocol constants. Each comparison should then reference it.

A local constant in ResponseHandler would not work: the other files would still need their own copy, and the copies could drift. An enum or helper method would be heavier than these call sites need. The constant must keep the value 200, so every branch behaves exactly as before. A null header is still handled in whatever way the code before each comparison already handles it. In this file the only other change is importing ClientCore. The other files probably need the same import if they lack it. There is no behavioural change to test beyond confirming that a 200 header still calls reportSuccess and any other code calls reportError with that code.